The BreachWatch screen's view model uses names that no longer match the rest of the BreachWatch code. Its UI state keeps the filtered list under a name that reads like the raw scan results. Its loading flags are named differently from the shared view model and the resolved-history screen. Its scan report arguments use names such as `riskCount`, which is also the name of a LiveData in the same class. It still calls Java-style getters. The naming should be consistent and Kotlin-idiomatic across the BreachWatch screens, with no change in behaviour, so the code is easier to read and screens can share patterns.

Right now the view model builds its UI state with `uiState.copy` using `scanReport`, `loadingReport`, `loadingResults` and `scanResults`. The last one is awkward. `filter` writes the search-filtered list into it, while a separate `scanResults` LiveData holds the unfiltered list that `loadScanResults` receives. When I read `filter`, I can't tell which of the two is meant without checking types. Elsewhere, `BreachWatchSharedViewModel` already talks about `loadingScanReport` and `loadingScanResults`, and `ResolvedHistoryViewModel` is moving to `loadingScanResults` and describes its filtered list as `filteredResults`. This screen is the odd one out.

The `BreachWatchScanReport` constructors have the same problem. `Bad` takes `riskCount`, which shadows the `riskCount` LiveData this class posts to just a line earlier. `lastScan` holds a date but isn't named like one. `expirationDate` is fed from `expiredDate`. `upgradeEnabled` describes a UI consequence rather than what the flag means, which is that an unpaid account's results are covered. I want the report fields and the state fields to be named after what they hold: `lastScanDate`, `expiredDate`, `recordsAtRisk`, `coverResults`, `scanReportState`, `loadingScanReport`, `loadingScanResults` and `filteredResults`. Those declarations change alongside this class, so every named-argument call site here has to follow or it won't compile.

The same pass covers Kotlin idiom. `Record.isTyped()` becomes the property `isTyped`. The comment in `scan` that relies on it should say `isTyped` too, so it doesn't refer to a function that no longer exists. `getLiveSearch()` becomes a read-only `liveSearch` property backed by `_search`, mirroring how the shared view model now exposes `scanResults`, `scanResponse` and `scanReport`.

I considered keeping the old names as deprecated aliases or secondary constructors so callers could migrate gradually. That would leave two spellings for every field in a small, self-contained feature. It would also keep the confusing `scanResults` name alive in state. A straight rename is cleaner, and the compiler finds every use.

Behaviour must stay exactly as it is. `resetScan` still sets the risk count to 0 and the report to NA. `loadScanReport` still clears its loading flag on both success and error, and still enables manual scan only when the report is NA. The report logic keeps its order: offline first, then expired, then the unscanned non-enterprise case, then hidden for unpaid accounts outside `firstScan`, then Bad or Good. Bad is chosen only when risks > 0. `scan` still reports NoRecords and disables manual scan when the count of records with a non-blank password is <= 0. After results load, the last search is still reapplied. Because every report call uses named arguments, a wrong rename would fail to compile rather than silently swap values. I'll still check each argument against its source value.

Other places need attention too. The Compose or fragment code that reads `uiState.scanReport`, `loadingReport`, `loadingResults` or `scanResults` needs updating. So does anything that renders report fields such as `riskCount` or `upgradeEnabled`, and any observer calling `getLiveSearch()`. Existing tests that construct reports or assert on state probably need the new names. For tests, I'd pin down each report variant and the values it carries for offline, expired, hidden, bad and good accounts. I'd also check that `recordsAtRisk` equals the risk count posted to LiveData, and that `coverResults` is true exactly when the account isn't paid. Further checks: both loading flags return to false on success and on failure, `filteredResults` reflects the last search after a reload, and a vault with no passworded records yields NoRecords with manual scan disabled.